The rule for turning a table name like ORDER_COMP into its module name ("order") is written out separately in the migration state and in the SQL converter. If one copy changes, state updates and generated SQL could disagree about which module they mean. The rule should live in one place.

Right now DatabaseState_2.alterFieldToModule splits operation.originModule and operation.targetModule on underscores, takes the first piece and lower-cases it. SqlConverter.handleAlterFieldToModuleSql does the same to both fields. The two copies match today. But the state registers modules under that derived name and the converter looks modules up by it, so the two must always agree. Nothing enforces that, and the comments explaining the rule are duplicated as well.

I'll put the derivation on AlterFieldToModule as a static moduleOf(tableName), since that class owns the originModule/targetModule fields. Both call sites will use it. An instance method would also work, but I need it for both fields, so a static taking a table name is simpler. Behaviour stays identical, including a name without an underscore, which returns the whole string lower-cased.

A test should check that ORDER_COMP gives "order", that a name with no underscore is just lower-cased, and that alterFieldToModule still throws before touching state when the origin core is missing.